Running the dummy document processor from a document's context menu does not work now that document processing runs in a background job. The processor asks for a location limit in a dialog, and that dialog is opened from the job's thread, so the prompt fails. The user should be asked for the limit on the UI thread, and processing should then carry on with the entered value.

In process, DummyDocumentProcessor builds an InputDialog on the active workbench window's shell, opens it, and passes lim.getValue() through new Integer(...) to setLimit. Processing now runs in a job, not on the UI thread. SWT widgets must be created on the display thread, and the job thread probably has no active workbench window either, so the prompt breaks. My fix is to wrap the dialog's creation and opening in Display.getDefault().syncExec. I use syncExec, not asyncExec, because process needs the entered text before it reads the stream. The anonymous Runnable cannot assign a local, so the value comes back through a one-element array. LocationTracker is getting the same syncExec treatment for its dialogs.

Parsing stays where it is, after the syncExec and before the try block. A cancel or a non-numeric entry still makes new Integer throw straight to the caller rather than as an IOException, and the action's error dialog has to show that on the UI thread. A test should run this processor through DocumentProcessorAction, enter a limit in the dialog, and check that processing completes.